In the Nikkori Grass model, the legs keep the pose from the other animation mode after the entity switches back to normal mode. The legs should return to their normal resting angles every time normal mode is rendered, so the entity does not look stuck in the wrong stance.

The model's animation code has an alternate mode and a normal mode. The other branch repositions the petals with func_78793_a and probably moves the legs too. The normal-mode branch only sets petal rotations from spinR, in steps of 1.256637F, and never touches leftleg1, leftleg2, rightleg1 or rightleg2. Model parts keep whatever rotation they were last given. So once the entity has been in the other mode, its legs stay posed that way in normal mode. I still need to check exactly how the other branch changes the legs.

My fix is to set all four leg rotations explicitly at the start of the normal branch using setRotation: about ±0.785 on Y for the left legs and ±0.698 on Y for the right legs, with ±0.2618 on Z mirrored between the left and right sides. These should match the resting pose given in the constructor, so I need to confirm them against that. I prefer this to resetting the legs in shared code before the mode check, because it stays local and follows the existing per-mode pattern. Nothing else needs to change. A test should render the entity in the other mode, then in normal mode, and confirm that the leg angles equal the constructor defaults.